Several names in the game world class say something different from what the code does, and this keeps misleading anyone reading or testing it. The "particles" setting actually switches between two steering schemes. The "rain" array and its draw routine are the scrolling background rows. The two view-mode fields on the MIDlet only tell race view apart from menu view. Several screen-drawing methods are named after screens they do not draw. I want every name to match what the code does, with gameplay, menus, saved settings and screen numbering left exactly as they are, and the tests updated to the new names.

The input routine only reads `particlesOn` to choose a steering scheme. When it is 1, each key swings the heading one step toward a fixed direction: up toward 0, right toward 4, down toward 8, left toward 12. When it is 0, right and left turn the car and the up and down groups drive. The settings and pause menus toggle it at selection 4 and show string 42 or 43 for it. The doc comment on the input routine already has to explain this against the name. `rainDrops` is eight rows of three ints that start 32 pixels apart, move up 8 pixels per frame, wrap to `screenHeight` once they reach -32, and are handed to `drawBackgroundRow`. The comment inside the initialising loop already calls them background rows. In `wwMain`, `selectedIndex` (0) and `defaultIndex` (1) are only compared with or assigned to `viewMode`: equal to the first means the race is painted, otherwise the menu frame is.

The screen-drawing methods have drifted the same way. State 1 is where `updateFrameTimer` sends the game when the canvas stops being shown, so it is the pause menu, yet its method is `drawOptionsMenu`. State 2's method wipes `savedLevel`, and its own comment calls it the end screen, yet it is named `drawStartMenu`. State 16 draws the per-car rating bars, which is the car chooser, and is called `drawRatingScreen`. Meanwhile state 5 holds the name `drawCarSelect`, though it lays out a briefing of values. State 12 starts with strings 0 and 1 and is called `drawMainMenu`, which fits instructions better. I take these meanings from what each method draws and where the state is entered. I should still check the string table once to confirm the briefing and instructions readings.

I am choosing to rename rather than add more comments. The comments already explain the gap, and the gap is the problem. New names are `directSteer`, `backgroundRows`, `drawBackground`, `raceView`, `menuView`, `drawPauseMenu`, `drawChampionshipEnd`, `drawBriefing`, `drawInstructions`, and `drawCarSelect` moving to the state-16 method. The field values stay 0 and 1, the byte type of the steering flag stays, and every `screenState` number stays, so the dispatch switch only changes which name it calls.

One ordering trap: `drawCarSelect` is being freed from state 5 and reused for state 16. I have to rename the old one to `drawBriefing` before giving the rating method that name. If I do it in the other order, the class briefly has two methods with the same signature, or the switch ends up calling the wrong screen. After that I will check that case 5 calls `drawBriefing` and case 16 calls `drawCarSelect`.

Outside this class, `wwMain` declares the two view fields, and the race and menu tests read `GameWorld.particlesOn` and `wwMain.selectedIndex` directly, so they must be updated too. I should also search the rest of the project for other readers of these public statics, and for any spot where the steering flag is saved or loaded. `saveSettings` is probably one such place, and only identifiers change there, never the stored layout or order.

No behaviour changes, so no new test is needed. The existing tests already pin what matters. One sets the flag, holds down from heading 4 and expects heading 8. Others check that the pause menu toggles the flag to 1 and that FIRE puts `viewMode` into race view. If those still pass with only the names swapped, and the project compiles with no old name left, the rename is complete.